When a user fills in more than one child on the add-children screen, only the most recently entered child is kept, and earlier entries are lost. All children the user fills in should be collected together so the full list is saved or submitted.

Right now jsonArray(name, dd, mm, yy) builds a fresh JSONArray on every call, puts a single JSONObject with the child's name and date parts into it, and assigns that to the jsonArray field. Each call therefore overwrites the previous result, so the field only ever holds the last child. Anything reading that field later sees one child, which is the bug.

The simplest fix is to reuse the existing field when it is non-null and only create a new array when it is null, then append the new child. This keeps the function signature and return value the same, so callers shouldn't need changes. The catch is that the array must start fresh at the right time, or children from a previous screen visit pile up. I intend to reset the field on resume, which probably means touching the activity's lifecycle code elsewhere, so that needs a look. A test should confirm that several calls produce one entry per child, in order, and that the array is empty again after a resume.